Tapping the directions menu item on a map screen crashes the app when the device has no navigation app that can handle the google.navigation link. Instead, nothing should open and the screen should stay usable, since many devices lack such an app.

Right now the directions handler turns the GeoPoint's microdegrees into decimal latitude and longitude. It builds a VIEW intent with a google.navigation:ll= URI and calls startActivity directly. The comment already admits that a device without a navigation app won't resolve the intent. In that case startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I could check resolveActivity against the PackageManager before starting. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers the same case. I'll log a debug message under "MapupActivity" and otherwise do nothing, which fits the "nothing opens" behaviour. This needs a new import for ActivityNotFoundException.

The existing test should still assert the intent's data string, "google.navigation:ll=43.5,-80.25", when an app resolves it. I'll add a case where Robolectric is told to check activities, so the intent resolves to nothing. In that case, clicking the directions menu item must not throw, and getNextStartedActivity must return null.